The keyboard tab click listeners set the overlay's visibility with bare integers, 0 and 8. A reader has to know Android's visibility values to tell shown from hidden. The calls should name the intended state explicitly, so the emoji/mention handling reads clearly and cannot be misread. Behaviour must stay the same.

In EmojiMentionTabClickListener, the click handler sets keyboardViewModel.category for the chosen category. It then calls keyboardInputBinding.overlay.setVisibility(0) on the emoji branch and setVisibility(8) on the mention branch. After that it calls switchCategory only when keyboardFragment.isInitialized is false. The only record of what 0 and 8 mean is a comment saying the overlay is shown for emoji and hidden (GONE) for mention. I'll replace the literals with View.VISIBLE and View.GONE. These are the same integer values, so the behaviour is identical. View is already referenced, since the class implements View.OnClickListener, so I probably need no new import.

StickerTabClickListener uses the same magic numbers, so I'll make the same replacement there. Its comments that explain 0 and 8 become redundant. KeyboardScrollListener compares against a bare -1, which I'll replace with RecyclerView.NO_POSITION. That file needs the RecyclerView import. A test should confirm that the overlay is VISIBLE after an emoji tab click and GONE after a mention tab click, and that the category is set in both cases.